The book test covers the banner book page and the sale video page, but it never checks that their title bars are laid out right. The back button and the right-hand button should sit in the same bar, back on the left and the right button after it. On the video page, the right-hand button should show the share icon. If a layout regression breaks either bar, the test should fail.

Right now BookTest opens the book from the banner and waits for the price text "¥39.0 立即购买" and the title "绘本：四季" before clicking bt_join. Later it opens SaleVideoDetailActivity and waits for "春天的花" and the comment box. Both checks look only at visible text and the comment box, so a title bar with buttons stacked, swapped or in different containers would still pass. The shared test base is getting an oneRow helper that asserts the named views share a parent and that each one's right edge is at or before the next one's left. Other screen tests are adopting it too, so I'll call it here with imageButton_back then imageButton_right_02 on both screens. I call it after the wait, when layout has probably run, because before then the edges would all be zero and the check would pass for the wrong reason.

On the video screen I also want to fix what the right button shows. I'll cast it to ImageView and compare the drawable's created-from resource id against R.drawable.btn_share, which needs the ImageView import. This pins down the icon, not just the position.